The bank-card wheel picker on the withdrawal screen has a problem. If a user turns the wheel and then closes the dialog without pressing "完成", the turned position still becomes the selected card. The label keeps showing the earlier choice, but the withdrawal goes to a different card. Before any pick, card 0 is used silently. The withdrawal screen should use only the card the user confirmed with Done and should send no card id when nothing was chosen. The add-card and unbind screens have the same picker and should behave the same way.

Right now the wheel's onSelected listener writes selectedIndex - 2 straight into the field select_bank_number. The field is updated while the wheel turns, not when Done is pressed. Cancelling the dialog after scrolling leaves the field pointing at whatever position the wheel stopped on. The Done handler only copies it into select_bank_name and tv_card. On top of that, the field defaults to 0. So the confirm handler for tv_bank_submit_confirm passes its bounds check and reads bank_id_list.get(0) even when the user has never opened the picker.

My fix keeps the wheel's position local to each dialog, in a final one-element int array that starts at 0, because the wheel opens on the first card. The listener updates only that array. The Done handler then copies it into select_bank_number. I initialise the field to -1 so "nothing chosen" is distinct from "first card". The existing confirm check, select_bank_number >= 0, then leaves user_bank_id null. I prefer a per-dialog holder over resetting the field when the dialog closes, because a cancel could otherwise wipe out an earlier confirmed choice. The array is needed because the anonymous listener can only capture effectively final locals.

BankAddCardActivity and BankDeleteActivity use the same picker and get the same treatment. Delete also needs its confirm guard to require select_bank_number >= 0, so that it no longer unbinds card 0 unprompted.

A test should choose card 0 with Done, then reopen the picker, turn it to card 1 and cancel. The withdrawal should still go to card 0. The test should also check that tapping confirm on the delete screen with no pick makes no delBankCard call.